When a user picks quick registration in the account screen, it closes right away and reports success, so the user never sees the generated username on the quick-register view. Also, after a later account operation the stored user info lacks the password, and the update listener receives the wrong status code.

In the quick-register success path, CYAccountActivity stores the user info, fills tvQuickRegisterUsername and calls showNextView(SHOW_VIEW_QUICK_REGISTER). Right after that it calls callbackSuccess(userinfo) and finish(), so the screen closes before the user can read the new username. I'll drop those two calls there, so the quick-register view stays open. Reporting success and closing then probably has to happen from an action on that view. I need to confirm that such a handler exists, or the flow never returns to the caller.

In the handler further down, the parsed CYUserInfo from the server has no password. addUserInfo saves that object as-is, so I'll set the password the user entered before storing it. That way saved accounts can probably log in again without retyping. The later success path calls mOnUpdateListener.updateCallback(1). It should pass 0, which is probably the success value callers expect. A test should check that the quick-register view stays open with the username shown, that saved user info includes the password, and that updateCallback receives 0.